When a load-more request fails in the search sayings list, the page counter has already moved forward and stays there. The next scroll then skips a page of results. A failed later-page load should leave paging where it was, so that retrying fetches the same page again.

The load routine increments `page` before sending the request whenever `action` is not 0. In both `onFailure` callbacks, only the `action == 0` case does anything: it opens the red packet dialog, handles the 10003 and login codes, falls back to the recommendation feed, or shows the empty state. A failed load-more does nothing, so `page` stays advanced and the page that failed is never requested again. The fix is to decrement `page` in an else branch of each failure callback. That mirrors the pre-increment and keeps the existing increment-before-send pattern. The alternative of incrementing only on success would mean reworking the request path, which is more than this needs. The sibling whole-search fragment gets the same treatment for `currentPage`.

Both comments describing this behaviour need updating. I should probably check whether a late failure can race a refresh that resets `page`. If it can, the decrement could push the counter below its starting value. A test should fail a load-more and assert that the next load requests the same page number.